Shuffle does nothing on this podcast screen. Tapping the shuffle indicator works out a new mode but never applies it or tells the user. The "shuffle on" and "shuffle off" menu items are treated as unhandled and change nothing. The screen also always reports sequential order, whatever the playlist says. Shuffle should turn on and off from both places, and the screen should show the real current order.

The root is in getPlaybackOrder. It starts with order set to ShuffleMode.SEQUENTIAL, so the following `order == null` check never passes and playlist.getShuffleMode() is never consulted. The screen therefore always believes it is sequential. In onClick, the indicator_shuffle_box branch picks an order and a message (audio_shuffle_is_on or audio_shuffle_is_off), then drops both. In the menu handler, shuffle_mode_on and shuffle_mode_off build a ShuffleMode and then set success to false, so the item is reported unhandled and nothing is applied.

I'll start order at null so the existing fallback to the playlist actually runs. Whatever follows when playlist is null still needs a look, because it could leave null. In the toggle branch I'll show the message as a short Toast and push the order to audioService and playlist. Each gets its own null guard, so a missing service still updates the playlist and the reverse. The menu cases apply the mode the same way and stop forcing success to false. I'm assuming success defaults to true, which needs confirming. The sibling podcast screens share the same defect and need the same fix. Tests should cover: toggling from sequential yields SHUFFLE on both targets, the menu items set the right mode, and getPlaybackOrder reflects the playlist's mode.